In the order time picker, choosing an hour slot that falls after midnight produces the wrong final time. The result keeps the selected day's date, so it ends up nearly a day earlier than the slot the user picked. The confirmed time should land on the calendar date of the chosen hour slot, including slots past midnight.

Right now the confirm handler builds `finalCal` from `dayCal`, which comes from `daySelectionItem.timestamp`. It then copies only `HOUR_OF_DAY` from `hourCal`, and copies the minute only in the today-plus-now case. The hour item's own timestamp carries its full date, and that date probably rolls over to the next day for late slots. Seeding from the day item throws that date away. A slot such as 01:00 listed under the previous evening's day resolves to 01:00 on the wrong date. The simplest fix is to seed `finalCal` from `hourCal.timeInMillis`. Once I do that, `dayCal` has no remaining use, so I drop it and update the comment.

Setting `HOUR_OF_DAY` from `hourCal` then becomes redundant, but it does no harm, so I keep it. I also keep the minute logic unchanged. The earlier validation against `minCal` is untouched. A test should check that a post-midnight hour under a given day yields the next calendar date. It should also confirm that ordinary same-day slots and the today-plus-now case still produce the same time as before.